The interface-configuration rule, the check that every interface instance under the top modules is put into the configuration database (arrays inside a loop), no longer fits the reworked shared lint API. Sibling rules are being moved onto that API together, and this one still calls the old hit reporting, timeout polling, type resolution, library-file filtering and waiver lookup. It needs to use the current API so it builds and runs with the others. Its behaviour must stay the same: the same hits, the same message wording, the same skipping of library files and waived paths.

Today the check reports a missing top module through createMacroHit with a null macro. It classifies instances by calling LintUtils.getResolvedType and testing for RfInterface. It reports singles and arrays through createElementHit, with LintUtils.getDisplayName in the message. The visitor calls run3 on each node, skips paths where project.isExcludedFile is true, and isWaived goes through project.getWaivers().isWaived. The sibling rules (R_1295, R_1256, R_1216, R_1273) are moving to addMacroHit, addHit, checkTimeout, resolveAssociatedElement, hasAncestor, isOVMFile and getProjectWaivers().isPathWaived. This check has to follow, or it probably won't compile against the shared base class and project.

I'm making it a straight rename to match the siblings, not wrapping the old names in local helpers. Shims would keep two names alive for the same thing. The other rules make the same substitutions, so one consistent change is the cleanest.

The subtle points come from the replacements that are not pure renames. isExcludedFile becomes isOVMFile, and the early `return true` must still skip only methodology-library files and keep walking. That assumes the new predicate means the same thing, which I should confirm. Message names now come from getName() and not getDisplayName. For plain instances that is probably identical, but for array instances or escaped identifiers the text could differ, so expected messages need checking. The null-path assumption in the visitor stays as it is.

Tests should cover five cases: a project with no top module still gives exactly one "There is no top module!" hit; a single interface and an interface array each give their own message with the instance name; non-interface instances are ignored; a library file is skipped; and a waived parser path suppresses the hit.